The line-of-sight Lightspeed layer factory declares its `createLayer` and `canCreateLayers` methods against the model type `m`, which is hard to read. The other single-layer factories are moving to `ILcdModel`. This one should use `ILcdModel` too, so the code stays consistent and still overrides the base methods.

Today this anonymous `ALspSingleLayerFactory` subclass imports `com.luciad.model.m` and takes that type in both `createLayer` and `canCreateLayers`. `createLayer` builds a `TLspLOSCoveragePainter` from `LineOfSightPainter` and a style map. `canCreateLayers` returns true for every model, so deciding whether a model belongs here is left to other code. The same factory pattern across fusion, BUFR, OSGB, MIF, MBTiles and other add-ons is switching its parameter type to `ILcdModel`. If this class keeps `m`, its signatures drift from those siblings. It also risks no longer overriding `ALspSingleLayerFactory` once that class is declared in terms of `ILcdModel`, although I still need to check how the base class declares these methods.

My fix is to swap the import and both parameter types, and leave each method body as it is. I am deliberately not adding a real check to `canCreateLayers`. That would change which models this factory accepts, and the always-true behaviour is documented. Since `canCreateLayers` carries `@Override`, the compiler will catch a mismatch there. `createLayer` has no `@Override`, so the compiler will not flag a drift on that method. A test should check that `createLayer` is reached through the base type with an `ILcdModel` and that `canCreateLayers` still returns true for any model.